The shared web-test cup has no organizer and no Stripe account, so none of the web tests can cover a club paying its registration by card. The cup should belong to a real organizer ("Results Cup Club", Swedish, with an organisation number). That organizer should have a Stripe account set up the way the organizer settings create one, and the cup should have card-fee settings the way the cup settings make them for online payments. A test can then post a card payment for a registration and see it reach Stripe. The fixture's description should say so too.

The web-test cup is built once per test JVM, the way the desktop client builds it. CupBuilder is called with "Results Cup", a null organizer and English. It gets an address in Göteborg and the website "resultscup". The test server's user is then made an admin with every resource. After that come the edition, the form, the two categories, the clubs, the arena and the drawn, partly played group. Nothing on this cup can take a card payment, because there is no organizer to hold a Stripe account and no Stripe settings on the cup. A new card-payment test for the registration resource has nothing to pay through.

The fix belongs in the fixture, not in each test, because the cup is shared and built once. I give CupBuilder a real organizer from OrganizerImpl.construct("Results Cup Club", "802003-0030", "", sweden) instead of null. Then, right after the admin is added and before the edition is built, I create the organizer's managed account through StripeManager.me().createManagedAccount. I pass c.getOrganizer(), StripeMode.live, StripeOwner.ethos, sweden and the address "pay@resultscup.test". Last, I call CupStripeSettingsImpl.construct(c) for the cup's card fees. I go through these existing entry points rather than writing rows directly. That way the test cup matches what the organizer and cup settings really produce, which is the whole point of building it "as the desktop client builds it." A comment in the code says which settings screen each step stands for.

Giving the cup an organizer where there was none could change what other web tests see. Any page or mail that shows the organizer, or treats a missing one as a special case, now has "Results Cup Club". The existing confirmation-mail assertions check the cup and edition name, "Results Cup 2030", and the club name, so they probably stand. Still, I should look over the other tests that use WebCup. The account is created in live mode. The new test sends the token "tok_visa" and expects a decline with status 400 and nothing paid, so the fixture must not fake a successful charge anywhere.

Other pieces move with this. The registration resource test gets shared helpers for registering a club and reading its confirmation mail. It also gets a card-payment test. That test first sends a wrong expectedAmount of 750 and expects a 409 with the amountMismatch body showing 1000.0 as the actual amount. It then sends the right 1000 and expects Stripe's decline. The payment table in the RegMan schema now marks postId as a parameter. The payment code probably looks it up by post, and that wiring still needs checking. The fixture's javadoc gets the organizer and the Stripe account added to its description.

The test should pin down three things. The 1000 kr registration cost is what the pay endpoint compares against. A mismatched expected amount is refused before Stripe is called. A real call to Stripe through this cup's account comes back declined, and nothing is recorded as paid.